The "mine" screen tests tap buttons through a shared helper. The app's double-tap guard silently ignores a tap that comes within a second of the previous one, and it remembers the time of the last tap in a static field that survives from one test to the next. So a tap can be dropped depending on what ran before, and tests fail or pass by accident. Each simulated tap should count, as a user's would a while after their last one. The tests also need a way to assert on everything a dialog on screen says, not just one view in it.

Right now click(View) calls performClick and then idleFor(10), and back() also idles for 10 after handing the result over. ButtonUtils keeps a static lastClickTime and drops any tap that comes within a second of it. That field belongs to the class, not to a test. It keeps its value across tests and across the clock resets between them. Two quick helper taps, or one tap made just after a tap in an earlier test, can be swallowed, and the test then waits on a screen or dialog that never appears. I can't change what ButtonUtils stores, so before each tap I'll set lastClickTime to 0 by reflection. That matches the tap the helper is meant to model: a user tapping a while after their last tap. It also keeps the app's own behaviour unchanged. The other test bases in the project reset the same field the same way, and this keeps the packages consistent.

For the wait afterwards, I'll replace the fixed idleFor(10) with shadowOf(Looper.getMainLooper()).idle() in both click and back. That runs whatever the tap or result has already posted to the main looper without moving the clock forward. Anything that needs a backend reply still has to be waited for explicitly by the tests that care, so I'll probably need to check that callers using a wait helper still pass.

I'll also add dialogText(). It walks the latest dialog's decor view with the existing views() helper and joins each TextView's text on newlines, so tests can assert on a dialog's title and message together. A test should pin down that two helper taps in a row both take effect even when they are less than a second apart, and that a dialog's whole wording can be read.